The "Lisää koira" screen builds its own full-screen layout: background surface, safe-area padding, scrolling column, spacing and a bold heading. The login and signup screens already share one template for exactly this. All three form screens should share one template so they look the same and stay in sync.

Today the login file has an internal composable, AuthForm, documented as the shared base for the login and signup screens. It draws a Surface filling the screen in the theme background and a Column with layout modifiers, then puts the title above the content lambda. AddDogScreen repeats the same structure inline: safeDrawingPadding, verticalScroll, 24.dp padding, 16.dp spacing, and a 26.sp bold "Lisää koira" heading. Any visual tweak would have to be made twice. The obvious fix is to call AuthForm from AddDogScreen. Adding a dog has nothing to do with authentication, though, so I'm renaming it to FormScreen and rewriting its doc comment to list all three uses. The signature stays the same.

Other work follows from the rename. The AuthForm calls in LoginScreen and SignupScreen change to FormScreen. AddDogScreen drops its Surface and Column wrapper and its manual heading, and the layout and Surface imports it no longer uses go away. Its pairing-code branch and name-field branch move as they are into the content lambda. I should check that the spacing and the title style inside FormScreen match what AddDogScreen had, so the screen doesn't shift. A screenshot or UI test could confirm that the title renders and that the column still scrolls on small screens.